The refund tests leave two things unchecked. First, a supervisor refund sends the supervisor password ("chargePwd") through DBTool, and nothing checks that the password stays out of the app's log output. Second, when a partial refund goes through saveRefundOrder2, the tests check the original order's status and refundAmount but never look at the order the refund itself produces. The tests should pin both down: the password never appears in the logs, and the refund order records the refunded amount as a negative realAmount.

In RefundsTest, the flow that uses createRefundOrder and saveRefundOrder checks that the order moves to status 3 with refundAmount 5 and that getRefundIdByOrderId returns the first refund. It says nothing about what was logged on the way. DBTool methods log their incoming JSON. downloadCommods2, for example, logs commodsJson through LogUtil.i, so a refund payload with "chargePwd":"123456" could probably end up in the log verbatim. I still need to check how saveRefundOrder logs its input. Under the Robolectric runner, ShadowLog keeps every android Log call. So the simplest pin is to assert that none of the captured messages contains the literal fragment "chargePwd":"123456", checked right after the successful refund. That needs ShadowLog and assertFalse imported. If LogUtil does not go through android.util.Log, the check would pass without proving anything, so I need to confirm that path.

In the saveRefundOrder2 test, the helper refundOrder2 returns an order id, `rest`, for an 8-unit refund with the correct password. Today only the parent order is checked (status 2, refundAmount 18). The order created for the refund should carry realAmount -8, the refunded amount with its sign flipped. Without that check, a sign or amount mistake in the refund order would go unnoticed even while the parent's totals stay right. A tolerance of 0.001 matches the other double assertions in the file.

These are test-only additions in this file. The wrong-password paths, which return "主管密码不正确", stay as they are.